The record-share presenter factory is typed against unclear single-letter interfaces instead of the standard dependency-injection ones. It implements a raw factory whose method is b() and returns Object, and its providers are of a type whose accessor is also b(). This makes it impossible to wire into a component expecting a typed Factory<RecordSharePresenter> built from javax Providers, and it hides what the class does. It should expose the conventional typed provider contract, like the other presenter factories being moved the same way, while keeping its behaviour.

At present RecordSharePresenterFactory implements a raw c_2 and holds three a_2 providers, one each for the RecordDetailActivity, the DaoSession and the PreferenceHelper. It has a typed get() that builds a new RecordSharePresenter by calling b() on each provider. Beside that sits a separate overridden b() that returns Object by delegating to get(). The contract is therefore untyped. Any caller of b() gets an Object and has to cast. Components that expect a javax.inject.Provider or dagger.internal.Factory cannot take this class at all.

I'll make it implement Factory<RecordSharePresenter> and change the fields, the constructor and the static create to Provider<T>. get() becomes the override of the interface method, and each dependency is read through get(). The b() bridge is no longer needed, so it goes. I'm choosing the generic Factory<RecordSharePresenter> over a raw Factory so the return type is carried by the interface. NoteSearchPresenterFactory still uses a raw Factory and returns Object from get(); I'll leave it for now, but it should probably get the same typing later. Behaviour stays as it is. Each get() queries every provider once and returns a new presenter, with nothing cached. The argument order also stays activity, DAO session, settings.

Other code that calls b() on these factories or providers will break and has to switch to get(). That includes generated components and the sibling factories, which are moving in step. I still need to look at whether anything outside them calls the old names. A test should check that get() returns a RecordSharePresenter built from the three provided values, and that two calls give two distinct instances.